When I tap a search result on the Eight tab, the tapped song plays. The other songs in the result list, which become the queue, do not resolve their streams. They are checked with the tapped song's parameters, and for Eight each song's stream depends on its own hash. Every queued song should resolve its stream using its own details, so that "next" keeps playing.

Right now MainActivityViewModel resolves the tapped song. It then loops over the rest of the list and calls checkUrl with checkParams.copy(id = song.id.toString(), link = song.onlinePath). This reuses the tapped song's params and swaps in only the id and link. The comment assumes every stream on a site resolves the same way. That does not hold for Eight, where the hash field belongs to each song, so every non-tapped Eight song is checked with the wrong hash. I'll look up each song's queue entry in _currentQueue by songId and build its params with Utils.getCheckParams. I prefer this to patching one more field in copy(), because it works for every site without special cases. If a song has no queue entry, own is null and checkUrl gets null. How checkUrl handles null still needs a look.

PlayTest should search on the Eight tab, so searchAndPlay needs a tab argument, and the existing next-song check then covers this case. The Eight detail endpoint probably now validates the hash. That means DownloadTest can no longer pass the dummy "h". It should read the hash that the Eight search returns for "copper" and pass that instead.